ShaderSpan reaches its math, range and Compose state helpers through wrappers whose names are unclear: MathUtils, TutorialPageContent, ComposeUtils and a TutorialTextLambda.policy object. Names like "TutorialPageContent" for a clamping helper hide what the code does and couple a text span to unrelated tutorial code. The span should call the standard Kotlin and Compose runtime entry points directly, with its alpha handling and state-driven shader left as they are, so it is readable and free of those odd dependencies.

Today the constructor sets up colorState through ComposeUtils.mutableStateOf, starting from an unspecified Size and passing TutorialTextLambda.policy as the equality policy. It builds the shader through ComposeUtils.derivedStateOf over an IndexedLambda. In updateDrawState the alpha is left alone when it is NaN. Otherwise it goes through TutorialPageContent.coerceIn into 0..1, is scaled by 255 and rounded with MathUtils.roundToInt. The names do not say what they do, and a "tutorial" class owning coerceIn and a mutation policy is a sign of wrong coupling.

I am pointing each call at its real home. SnapshotStateKt provides mutableStateOf and derivedStateOf, MathKt provides roundToInt, and RangesKt provides coerceIn. For the policy I am using SnapshotStateKt.structuralEqualityPolicy(), which is probably what TutorialTextLambda.policy held; I still need to check that before swapping. If it was referential or some custom policy, writes of an equal Size would start or stop invalidating the derived shader. I prefer direct calls to renaming the wrappers, because renaming would keep an extra layer that adds nothing.

Behaviour should stay the same. NaN still skips setAlpha, 1.5 still clamps to 255 and 0.4 still becomes 102, and the shader is still read from derived state on every draw. Other users of these wrappers may now be left with nothing to call, so the imports and callers elsewhere still need a look. A test should pin the alpha mapping, including NaN and out-of-range values. It should also check that changing the stored Size recomputes the shader, while writing an equal Size does not.